The page-curl book screen has several problems. Pages after the 41st all show the same file, 0.jpg from the save folder, rather than their own images. A page whose index is past the end of the image list is not handled. The error alert for a bad book directory is built with the base context, so it probably fails to show. Rotating the device loses the reader's place. Each page should show its matching image, pages past the end should stay blank, the error should appear, and the current page should be kept across rotation.

Right now the page provider switches on index. Cases up to 40 each decode the image at the same position in the sorted imagePaths list. The default branch ignores the index and always decodes Save_Path plus "/0.jpg", so a book with more than 41 images repeats one picture. Nothing checks index against imagePaths.size(). An index past the list either reaches get() on a missing position or, beyond 40, quietly loads 0.jpg. I plan to return early when index is at or beyond imagePaths.size(), which leaves the page blank. I will also make the default branch decode imagePaths.get(index), like the explicit cases. I am not folding the whole switch into one generic lookup. That would be cleaner, but it is a bigger rewrite and the cases may differ in their setBitmap and setColor details, which I would need to check first.

The error branch builds its AlertDialog.Builder from getBaseContext(). A dialog needs an activity context to get a window token, so I will pass the activity itself, CurlActivity_MenuBook2_Video2_Music6.this. For rotation, I will override onRetainNonConfigurationInstance to return mCurlView.getCurrentIndex(). onCreate probably reads that value back through getLastNonConfigurationInstance, and I still need to confirm it does, or the retained index goes unused.

Tests should cover a book with more than 41 images, where page 41 and later show their own files. A page index equal to the list size should render blank without a crash. A bad folder should show the alert. After a rotation the same page should still be open.